The post-floor screen lets a logged-in user open an emoji panel from the reply bar, tap an emoji, and send it as a floor reply. Nothing checks that this flow works from start to finish. A regression could leave the emoji out of the input box, fail to send it, fail to show it under the existing reply, or leave the panel open after sending, and no test would catch it. I want a test that drives the flow the way a user does, on a realistic phone-sized screen, and confirms each of those outcomes.

The existing tests in PostFloorTest already cover the floor screen: they log a user in, open PostFloorActivity with a postSlaveId extra, and poll the main looper until the stub server has answered. The praise test is one example. It sets UserPrefs as logged in, waits on the requests StubServer recorded, and resets the login in a finally block. The emoji path in the reply bar has no coverage. The user taps the emoji icon, a KeyboardEmojiPager appears, and tapping an emoji should both fill the edit text and feed into the normal send path. That is the gap I am closing. I am adding a test only and leaving production code alone.

I want the test to act like a user, not call handlers directly. A performClick on a view that is zero-sized or hidden would pass even when a real user could not reach the control. So before each click I assert that the view isShown() and has a height above zero. That only means something if layout runs against a real screen size, so I pin the test to a phone-like configuration with @Config(qualifiers = "w411dp-h914dp"). Under the default Robolectric display, the reply bar or the panel might never lay out with non-zero heights, and the visibility checks would fail or mislead.

For setup I follow the praise test's login pattern and add what the send path probably needs. I set the user id, mark the user logged in, give the stub store a password for mobile 13900001503, and write login_account and login_password into SharedPrefsHelper, because the reply request may re-authenticate from stored credentials. After the activity starts, I poll up to 200 times, 50 ms apart, until the postEntity field is set. The reply bar only works once the floor has loaded.

To find an emoji I read the private emojiPager field with ReflectionHelpers, then take child 0 of the pager as the first page. On that page, child 0 is the delete key, so child 1 is the first real emoji. I assert that clicking it puts exactly "[棒棒哒]" into includeSectionPostEditlayoutEdittext. This pins both the panel's order and the tag format the app sends. If the delete key moves or the first emoji changes, the test breaks loudly, and the comment explains the index.

After tapping send, I poll again and unwrap a HeaderViewListAdapter if the pull-to-refresh list wraps one. I stop once the adapter holds at least two items, meaning the earlier reply plus the new one. Then I assert that item 1, cast to FloorReplyEntity, has the content "[棒棒哒]". This shows the emoji went through the server round trip and shows up in the list under the earlier reply. It is not just sitting in the input box.

The last assertion is that the panel is no longer shown after sending. A panel left open over the list after a send is the easiest regression to miss by hand, so I check panel.isShown() is false. Finally, the finally block resets the logged-in flag so later tests in the class start logged out. I add the assertTrue, assertFalse, View, ViewGroup, KeyboardEmojiPager and Config imports the test needs.